The custom line and bar chart renderers no longer compile against the charting library. Their drawDataSet overrides take concrete data set classes, but the base renderers expect the dataset interfaces. They need to compile and keep drawing charts as before, including the NaN gap handling for line data.

Right now NotDrawNaNDataRenderer overrides drawDataSet with a LineDataSet parameter, and CBarChartRenderer overrides it with a BarDataSet parameter. LineChartRenderer and BarChartRenderer declare drawDataSet with ILineDataSet and IBarDataSet, so in Kotlin these functions override nothing and fail to compile. The fix is to match the base signatures. For the bar renderer, the body seems to use only entryCount and getEntryForIndex, which the interface probably provides, so changing the parameter type and swapping the import should be enough. I still need to confirm that yVals comes through the interface's entry type.

The line renderer's gap-skipping logic, which starts with visibleCount, probably depends on LineDataSet itself. So I keep that logic and smart-cast. If the data set is not a LineDataSet, I hand it to super.drawDataSet, so other implementations still draw normally and are not dropped. A test should check that a LineDataSet with NaN values still draws with gaps, and that any other ILineDataSet falls through to the default drawing.